The background editing screen talks to the crop view and the blur helper through names that say nothing: it implements an interface called `a_2`, holds a blur object of type `b_2`, and calls `ivCropBg.a(...)` both to set an aspect ratio and to rotate the image. Anyone reading or changing the crop-ratio buttons or the rotate actions has to guess what each call does.

I want this screen to use meaningful names for the crop view's mode callback, the blur helper, aspect-ratio setting and rotation. Behaviour must stay the same: the same ratios, the same ±90 rotations, and the same blur setup.

Today `BackgroundEditView` imports `com.edmodo.cropper.a_2` and lists it among its implemented interfaces, next to the readable `View.OnClickListener` and `AvatarView.OnMeViewListener`. The blur field is declared as `b_2` from `com.rensalor.view` and is built with the activity in the constructor. In the click handler, every crop-ratio button calls `ivCropBg.setFixedAspectRatio(true)` and then `ivCropBg.a(x, y)`. The ratios are 2.7 to 1, 1 to 1, 3 to 2, 4 to 3, 5 to 4, 2 to 3 and 9 to 16. The rotate paths call `ivCropBg.a(-90)` or `ivCropBg.a(90)` when they are not routing to `avatarView`.

The problem is readability, not behaviour. One name, `a`, covers two unrelated operations that differ only in their argument lists. The two-argument form sets the aspect ratio and the one-argument form rotates. A reader has to recall the overloads to know which is which. The interface name `a_2` hides the fact that this class is receiving a callback from the crop view at all.

I plan to rename at the source rather than work around it here. The crop view's interface becomes `CropImageView.OnModeListener`, nested where it belongs. The blur class becomes `BlurProcessor`. The two crop methods become `setAspectRatio` and `rotateImage`. This screen then switches to those names.

The code suggests a cheaper option: add local wrapper methods or comments in `BackgroundEditView` and leave the library names alone. I don't want that. Every other caller would keep the opaque names, and a wrapper only moves the confusion one layer down. The same cleanup is already under way for the image-loading listeners: `GridImageLoadListener`, `GalleryImageLoadListener`, `BackgroundLoadListener` and `ProgressListener` move to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. `ResourceVerifyTask` moves to `ZipResourceFile` and `ZipEntryRO`. This screen should follow that pattern.

Some details need care.
- The 2.7 to 1 call passes a float and an int. It must still resolve to the float pair in `setAspectRatio`, which it will as long as that method keeps float parameters.
- `rotateImage` must keep accepting negative degrees, because the counter-clockwise path passes -90.
- This class implements the renamed interface, so whatever callback method it declares must still match exactly. I need to check the overriding method body in this file and confirm its name and signature line up after the rename.
- The old separate import of `a_2` goes away, since the interface is now reached through the already imported `CropImageView`.
- Other users of the blur class and the crop methods probably exist elsewhere and need a look so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Each crop-ratio button should leave the crop view in fixed-aspect mode with exactly the ratio it had before. The rotate-clockwise and rotate-counter-clockwise actions should turn the background by +90 and -90 when the avatar is not the target, and should still delegate to `avatarView` when it is. The blur helper should still be constructed from the activity. A full build is the most direct check that no call site still uses the old names.